When "Проверить обновления" fails (for example, the update server answers 404), the Updates row stays stuck and will not take another click, and nothing says what went wrong. A failed check should show why, and the row should stay usable so the user can simply try again.

Right now checkForUpdates catches the exception and sets updateStage to Failed with the message. The settings screen derives its flag from updateStage being a Failed, and it uses that flag as "check in progress": the row spins and ignores clicks. So a failed check leaves the row spinning and disabled for good, and the error text sits in a stage the screen never shows as a message. I don't want to rewire the screen's flag. Instead I'll give the check its own stage, which the screen tests for, with the name the screen already uses, UpdateFailed. The check sets that stage before it launches and resets it to UpdateHidden in a finally block. That covers success, the early return on no update, and the exception. The error then goes out through showMessage.

Failed stays for download failures. The UpdateStage docs need rewording.

The test should enqueue a 404 and then a real update. After the first click it waits for text containing "HTTP 404" (probably how the message reads) and asserts the row is still marked clickable. A second click must then open the update sheet with "Доступно обновление" and 1.0.30.